Several classes have moved to new packages: the app, core.datetime, core.filter and core.tables packages among them. This treasury class still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again, with no change in behaviour.

The class imports MenuActions, DatabaseSession and PointHandler from the app packages. It imports LongValue, Value and FilterCondition from core.datetime and core.filter, and BankStatementLine and LedgerEntry from core.tables. After the package move, these resolve to report.MenuActions, access.DatabaseSession, support.callbacks.PointHandler, datetime.LongValue, datetime.Value, filter.FilterCondition, tables.BankStatementLine and tables.LedgerEntry. The other treasury files get the same mapping, so I follow it exactly.

FilterNode stays at core.query.FilterNode, as it does in the sibling files, so I leave that import alone. The java.awt and java.util imports do not change. I only rewrite import statements and leave the class body as it is, because the simple type names stay the same. There is no behaviour to test beyond a clean compile. Still, it is worth confirming that no fully qualified references to the old packages remain elsewhere in the body.